Sorting byte, short, int or float arrays, or their two-row matrix forms, fails with ArrayIndexOutOfBoundsException once N goes past 19, because the values pass through fixed shared buffers. After SortLong or SortDouble, a later byte, short, int or float call also writes its staging values into the caller's earlier array. Already-sorted input recurses to a depth of about N, so large inputs can overflow the stack. I want inputs of any length to sort, earlier results left untouched by later calls, and sorted or reverse-sorted input to stay shallow in both directions.

Every public method stages its data through static buffers. LongArray and DoubleArray start at 20 elements, and the matrix buffers hold only rows 0 and 1. The narrow types are widened into LongArray or LongMatrix, and float into DoubleArray or DoubleMatrix. Each buffer is sorted with SortingInteger or SortingReals and then narrowed back into B. The class comment states the limit: N must be at most 19. SortLong and SortDouble skip the copy and assign the caller's array to the shared field. That makes the sort in place, but the field keeps pointing at the caller's array, so a later SortInt or SortFloat copies its values into that array and changes it.

The fix for both problems is to allocate a fresh buffer at the start of each copying method. It is sized from A.length for the flat methods and is new long[2][A[0].length] or new double[2][A[0].length] for the matrix methods. It is assigned to the shared field because the sorting routines read only the fields. A local buffer passed as a parameter would be cleaner. But the recursive methods take just N1, N2 and Up and work on the static fields, so changing them means more churn than the fault needs. Replacing the field also breaks the alias left by SortLong or SortDouble. The caller's array then stays as returned and is not reused as scratch space. I keep the in-place behaviour of SortLong and SortDouble and update their comments and the class comment to match.

The recursion problem comes from the pivot choice. Ascending takes the pivot from N2, and descending takes it from N1 with i walking down from N2. On input that is already ordered, each split peels off one element, and the comment itself says the depth is about N. Before the partition loop starts, I swap the middle element, (N1+N2)>>>1, into the pivot end, which is N2 when Up and N1 otherwise. Sorted and reverse-sorted input then split near the middle, and the depth drops to about log N. I use the unsigned shift so the midpoint cannot overflow on huge indices. A random pivot would also work, but it needs a random source and makes runs non-repeatable. Median-of-three adds more comparisons than this simple case needs. The same swap goes into SortingReals.

This step reuses the locals i, j and x before the existing code sets them, so I need to confirm that the partition code assigns all three after the swap and does not rely on earlier values. The swap runs only inside N1<N2, so empty input with N equal to -1 and single elements are unaffected. With two elements the midpoint is N1. For descending the swap is then a no-op, and for ascending it swaps the two ends, which is harmless. Arrays of equal values still cause deep recursion, and I am not trying to fix that here.

The copy loops run to N inclusive, so the fresh buffers must hold at least N+1 elements. Sizing them from A.length covers every valid call. For matrices I size from A[0].length, which assumes row 1 is at least that long; I should check that assumption against the existing callers. Each copying call now allocates, which is a small cost next to the sort.

Tests should sort byte, short, int and float arrays, and their matrix forms, well past 20 elements in both directions, and compare against a reference sort. One test should call SortLong, keep the returned array, then call SortInt and check the long array is unchanged. The same check is needed for SortDouble followed by SortFloat. Other tests should sort a large ascending array and a large descending array in both directions without a stack overflow. Two-element, single-element and empty inputs with N of -1 need checking too.